The photo frame screen and the exit dialog still cast every findViewById result by hand, e.g. (ImageView) or (ListView). These casts are redundant once the build targets an SDK where findViewById is generic. They add noise and draw lint warnings about redundant casts. The view lookups should read cleanly without them, and behaviour should stay the same.

In PhotoFrameView, the frame-picker dialog looks up christamas, love and new_year through dialog.findViewById and casts each result to ImageView. The colour-effect dialog casts view.findViewById(R.id.effects_list) to ListView. The EffectsListAdapter holder casts convertView.findViewById(R.id.name) to TextView. With the generic signature, the declared target type already drives inference, so every one of these casts is redundant. I'm dropping them so that the assignment type does the work.

This holds only if the project compiles against API 26 or later. Dialog.findViewById and View.findViewById have to be the generic versions; on older SDKs the casts are needed and removing them breaks the build. I should check the compileSdkVersion. The exit dialog in the other activity has the same pattern for app, exit_button and cancel_button, so I'm cleaning it up at the same time for consistency. Runtime behaviour doesn't change, because a checked cast still happens at the assignment. A mismatched layout type still throws ClassCastException. A clean compile plus a quick manual run of both dialogs and the effects list is enough to confirm nothing regressed.